When the player is opened on a rooted device, the session records the rooted-device error and no player is built. The test only checks that much. It does not confirm that the user is ever told or that the screen closes. We want the test to prove the screen's error flow: an alert whose message mentions "(rooted)" appears, and pressing OK finishes the activity and removes the streaming session. That way the user is never left on a dead player screen.

Today the rooted-device case in VideoPlayerPlaybackTest starts the player with a rooted model. It asserts that getLastError is STREAMING_ROOTED_DEVICE and that the fragment's videoPlayer has no player, then tears the activity down. That covers the model and the player but says nothing about what the user sees. An error raised while the player opens could be recorded and never surfaced, and the test would still pass. The screen's flow should show that error as a dialog and, on OK, end the session the same way StreamingFlowTest already checks for other errors: the activity is finishing and the session manager no longer returns the session.

I'll extend the existing test rather than add a new one, because the rooted controller is already set up there. I'll take the latest dialog via ShadowDialog and cast it to the appcompat AlertDialog. I check its message view contains "(rooted)" instead of matching a full string resource, since I only know that marker for sure. Then I click BUTTON_POSITIVE and idle the main looper so the end-session work runs. After that I assert isFinishing and that getStreamingSessionModelBySessionId(3) is null. The id 3 should probably match what the rooted model was built with; that needs a check. The existing pause/stop/destroy and the later release-keys part stay as they are.